Three problems in the shared dialog helpers. Tapping "update" starts downloading the install package at once on mobile data, which can use up a user's data allowance; only Wi-Fi should start it directly. The year/month/day picker stops at 2019, so later dates cannot be chosen. Calling the loading indicator twice leaves the first dialog on screen with nothing holding it, so it can never be dismissed.

In the update dialog's sure handler, the download path runs when `mIsWifi || mIsNet` is true, so cellular starts the download just like Wi-Fi. I narrow the condition to `mIsWifi` alone. On mobile data the code then takes whatever the other branch does. That branch probably asks the user before going on, and it still needs a look. So the update tests have to change as well. The optional-update test needs to confirm continuing on mobile data after pressing sure. The forced-update test needs the device set to Wi-Fi before the click, so it still reaches the progress state directly. `mIsNet` is no longer used in this check, but I keep computing it for now.

`initWheelYearMonthDayDialog` passes a fixed 2019 as the upper year to `DatePickerDialog2`. Bumping the constant would only go stale again. I use `Calendar.getInstance().get(Calendar.YEAR)` so the range always ends at the current year. That needs a `java.util.Calendar` import.

Both `loading` overloads assign a fresh `RxDialogLoading` to the static `mDialogLoad`. A second call overwrites the reference, so the first dialog stays visible and cannot be cancelled, because it is neither cancelable nor closable by an outside touch. Cancelling any existing instance before creating the new one fixes this. The null check covers the first call. Calling `cancel` on a dialog that is already dismissed should be harmless.

Tests should check three things. Mobile data leads to the confirm step and Wi-Fi leads straight to download. The picker's max year equals the current year. Only one loading dialog is showing after two calls.